Many Robolectric tests open the main screen themselves, each with its own copy of the build-and-setup call. Startup handling ends up scattered across them, including a layout pre-inflation hack in one flow helper. Main-screen opening should go through one shared path, so every test opens it the same way and fixes land in one place.

Right now this visitor test builds MainActivity straight from the intent that AccessFlow.nextScreen() returns, using Robolectric.buildActivity(...).setup().get(). The same call is repeated in the traffic, mine, hu-dong and door QR tests, sometimes with no intent at all. MainFlow.welcome() also pre-inflates a fixed list of layouts with DataBindingUtil so the main screen starts fast. The main screen's security check ends the app 5 s after it opens, and each test copes with that timing in its own way. I want one helper, AppFlow.openMain(intent), that takes either the next-screen intent or null. Then the start-up concerns, such as the pre-inflation and any timing, live in one place.

Here I only swap the call and keep the popup-menu assertions as they are. Where a test no longer uses Robolectric directly, its import goes. MainFlow drops its inflation loop. Tests should still find the same texts in the menu.